Across the rule and helper classes there is leftover clutter: locals that get assigned and never read, temporaries that only hold a value before it is copied elsewhere, and result lists that get filled but are never returned. In the GateKeeper rule, check() builds a results collection nobody uses and keeps a second copy of the resolved directory. This dead code hides what the rules actually return. Tidy it up without changing any rule's behaviour.

In GateKeeper.check(), the first call sets file to true. It resolves the workbook path through ExcelMethods.directory into a local directory1, copies that into the field directory, and then passes directory1 to readExcelSimple. Separately, it creates an ArrayList called results at the top of the method. On the failing branch it adds the result to that list, and a comment already admits the list is never returned: only Collections.singleton(result) reaches the checker. So the list and the extra local are noise, and the leftover ArrayList import goes with them.

I am assigning straight to the field and reading from it, not keeping the local and dropping the field. The field probably has to stay because later calls take the branch where file is already true and presumably rely on the stored path or value, though I want to confirm that. Reading the field right after writing it returns the same string, so readExcelSimple gets identical input. The row/col clamping and the exact, case-sensitive comparison against rpSearchedValueStringParameter stay as they are, and so does the returned singleton with its category and MODERATE severity.

The same cleanup applies elsewhere:
- ImportComponentsByGUID has the identical unused results list.
- The FurtherFunctions helpers have the unused test and s locals.
- One helper casts spaceBoundary to Component when the value is, I believe, already a Component. The FCVR comment that mentions a failed cast needs rewording once that cast goes.
- ExcelMethods and CalculationRule have temporaries that can be inlined.

Tests should pin down that GateKeeper returns a single result with the same message on a mismatch. They should also check that the first call reads the cell from the resolved directory, including a row or col input that gets clamped to zero.